The sign-in activity does not build, so neither the phone-number step nor the code-confirmation step can be shown. It should compile again. The phone step should appear once, even after the activity is recreated. The confirm step should replace it, and Back should return to the phone step.

AuthActivity already does the right thing in outline. It adds AuthFragment to R.id.container only when findFragmentById finds nothing there, because after recreation the restored fragment is already present. For the confirm step it builds ConfirmPhoneActivity as a fragment with the arguments and swaps it in. The transaction calls, though, are the unclear names b, h, p and g, which are not methods of the androidx FragmentTransaction API, so the file cannot compile. From how each is used, I read them as add, commit, replace and addToBackStack(null), and I write those calls.

I keep plain commit rather than commitNow or commitAllowingStateLoss. The container guard already covers recreation, and the confirm step is probably reached from a user action while the activity is resumed, so the state-loss case should not arise. That is worth a check. The back-stack entry is what makes Back return to the phone step.

The type argument BaseViewModel? also becomes non-null BaseViewModel. This probably matches BaseActivity's type parameter and other activities such as SettingsActivity, while the presenter field stays nullable.

Tests should pin down three things: a fresh launch holds exactly one AuthFragment in the container, recreation does not add a second, and moving to the confirm step shows ConfirmPhoneActivity with Back popping back to AuthFragment.